In the background dialog, the size spinner and the dialog's remembered background bounds drift out of step with the actual background item. After snapping the background to the grid, the spinner can show a stale value and the dialog still holds the old bounds. When snapping is turned off and the original size is restored, the spinner gets a non-integer value. When the dialog opens with an existing background, the spinner shows 1. The spinner and stored bounds should always reflect the background's real integer width.

Right now, when "set to grid size" is checked, the handler calls setImageToGridLineBounds and shows the background. It then sets backgroundSizeSpinner from getBackgroundItem().getBounds().getWidth(), which is a double. The dialog's own bounds field and backgroundItem are never updated to the snapped rectangle, so later reads of bounds still see the pre-snap size. The uncheck branch has two problems. It restores originalBounds onto backgroundItem but leaves bounds pointing elsewhere. It also passes width, a double, to the spinner. The spinner's SpinnerNumberModel is built from integers (1, 1, 1000, 1), so feeding it Doubles mixes number types in the model. That probably makes the value's class depend on the last setter and can trip the change listener or later casts. The image-load path passes originalBounds.getWidth() too, and the spinner is created with a fixed value of 1 even when bounds already exists.

My fix is to read the snapped rectangle once. I push snapped.width (an int) into the spinner, set bounds to the snapped rectangle, apply it to backgroundItem, and only then call showBackground, so the repaint uses consistent state. In the uncheck branch I assign bounds = originalBounds and cast width to int. At load I use originalBounds.width. At construction I seed the spinner from bounds.width when bounds is non-null, otherwise 1. I keep the existing conditions untouched.

I still need to check that the spinner's change listener doesn't re-enter and resize while these values are set, and that widths outside 1..1000 can't reach setValue. A test should snap, then unsnap, and assert that the spinner value is an Integer equal to the item's width, and that bounds matches the item each time.